The free-spin rules test depends on whatever the reels happen to land on, and on a timed wait for the spin to settle. It should drive a free spin to a fixed, known reel outcome, so that its balance and state checks mean the same thing on every run.

Right now the test sets `g.freeSpin = 1`, taps (135, 425) and then (416, 421), and checks that `apuestaLineas` is 21, `freeSpin` is 0, `blur` is 12 and `Balance` is 800. It then calls `a.hasta(() -> !g.Spin & !g.pausa, 8)` before tapping (397, 470). The symbols that come up are never controlled, so anything that depends on the result is probably left to chance. The wait is bounded at 8 and could also be fragile.

I want to replace that sequence with a single tap at (65, 425) and then a spin through `TragamonedasTest.gira`, forcing the outcome UNO, DOS, UNO, DOS, UNO. The test already uses `TragamonedasTest.enMaquina`, so reusing that helper keeps this test in line with the others and avoids a test-only hook in `Game`. I still need to confirm that a single tap at that spot leaves `apuestaLineas` at 21, since the assertion checks it right after the tap. I also assume `gira` leaves `Spin` and `pausa` settled, which would make the explicit wait unnecessary. The existing assertions on `freeSpin`, `blur` and `Balance` stay the same and now hold against a known result.